The serialization constructors and hashCode methods of our small DTO classes, starting with IconsList2, use meaningless parameter and local names such as i, str and l. Reading them means mapping each name back to a field by position. Give them names that say which field they hold, so the classes are easier to read and review, with no change in behaviour.

Right now IconsList2's constructor takes (int i, String str, IconBar iconBar). It checks that the low two bits of i are both set, and otherwise calls throwMissingFieldException with the mask 3 and the serializer descriptor. hashCode copies splashIcon into a local called str. The comment above the constructor already talks about "i" as the presence mask, but the name says nothing, and str hides that it is the splash icon. I'll rename i to seen, because it records which fields were seen during decoding. I'll rename str to splashIcon in both places, so the assignment becomes this.splashIcon = splashIcon, the usual shadowing style.

This is a rename and nothing else. The mask check, the exception call, the null-tolerant hashing, the multiplier of 31 and the odd "+ 0" all stay exactly as they are. I'm not cleaning up the "+ 0" because that would mix a logic edit into a rename. The doc comment still says "i", so it probably needs updating to "seen". I'm applying the same naming across the sibling DTOs for consistency. The existing equality, hashing and missing-field tests should keep passing without any change.